In GetInfoResp's JSON parsing, the local variable for the "unify_auth_result" object uses snake_case, while everything around it uses Java camelCase. Bring this variable in line with the project's naming convention so the code reads consistently and style checks stop flagging it. Parsing behaviour should not change.

When parsing, the code pulls the "unify_auth_result" object out of jsonObject into a local named unify_auth_result. It then reads "real_name_info" and "unify_user_info" from it into realNameInfo and unifyUserInfo. Those two neighbours are already camelCase, so the snake_case name is the odd one out. It probably comes from copying the JSON key directly. It is a local inside the try block, so renaming it to unifyAuthResult cannot affect callers or the class's public surface.

The JSON key strings stay exactly as they are, because they must match the payload. Only the Java identifier changes. I update both uses, the two getJSONObject calls, and leave the rest of the try block alone. The comment about getString, absent keys and "null" values is unrelated. No test needs new assertions. The existing parsing tests, if any, should still pass unchanged, which confirms the rename changed nothing in behaviour.